If building an endpoint for a newly accepted socket fails, or the connect handler throws, the server's accept loop dies and no further clients are ever accepted. One bad connection should only lose that connection: close its socket and keep accepting others.

Right now the accept loop in TcpMessageServer takes a socket and builds a TcpMessageEndpoint from server.m_properties, the socket and the server. It then calls server.handleConnect with no protection around either step. Any exception from the endpoint constructor or from the user's connect handler therefore escapes the loop and ends accepting for good. The accepted socket is left open, so the client just hangs. Catching inside the handler would not cover the constructor, and that belongs to the loop anyway.

I plan to wrap both steps in a try. ThreadDeath gets rethrown so a thread stop still works. Any other Throwable has its stack trace printed, and the socket is closed with a quiet IOException catch, which needs that import. I print rather than route the error elsewhere for now. The test should make the handler throw once and check that the refused client reads end-of-stream. It should then check that a second connection is still accepted.